In GalleryDataSync's download-add path, the batch inserter local is named almost the same as the method's parameter `insertData`. That makes the loop and the finally block easy to misread. The variable should have a clear name, and behaviour must stay exactly the same.

In insertDownloadAddItems, the parameter `insertData` is the list of ImageFile entries. The BatchInserter built from the content resolver and ImagesUris.imagesUri is held in a local named `insertData2`. The loop walks `insertData`, sets mOperation and mLatestFileUsageTime on each file, and adds makeDownloadInsertValues() to `insertData2`. The finally block then flushes `insertData2`. With only a trailing digit between the list and the inserter, a reader can easily mix them up, for example when checking which object gets flushed.

I'm going to rename the local to `inserter`, which says what it is. I'll change all three uses together: the declaration, the add call and the flush in finally. Renaming the parameter instead would be a wider change than this needs. Nothing else in the method changes: the try/catch around each file, the logged messages and the flush in finally all stay as they are. The variable is local to the method, so no other code is affected. A test isn't needed for a rename, but a compile and a check that download-add inserts still flush would confirm nothing changed.